The billing callbacks are written against unclearly named internal types (a result object read through a bare field `a`, plus a helper `q0_2`) instead of the public Play Billing API. So `SkuDetailsCallback` cannot be handed to the billing client as a product-details listener. The callbacks should use the library's own result type and listener interfaces, and be readable and maintainable.

Today `SkuDetailsCallback` is a plain class. It has an `onSkuDetailsResponse` method that takes an `e2.e_2` and checks its field `a` against 0. It logs through `q0_2.g`. No interface ties it to the billing client, so setup code has to call it by hand. I want it to implement `SkuDetailsResponseListener`, take a `BillingResult`, and read the code through `getResponseCode()`. Logging moves to `Intrinsics.stringPlus`. The method name already matches the listener's, so only the signature and the `implements` clause need to change.

The body keeps its behaviour. It acts only on code 0 with a non-null, non-empty list. It skips null entries, and it leaves the last non-null `SkuDetails` in `activity.skuDetails`. It still logs the whole list on every pass through the loop, and I am leaving that as it is. The same switch is needed in `PurchaseCallback` (becoming a `ConsumeResponseListener`), `ConsumePurchasesCallback` (a `PurchasesResponseListener`) and `BillingSetupListener`. `BillingSetupListener` probably then passes this callback straight to the client's details query instead of building the request by hand. `PrintWebViewClient` also needs its helper calls updated. A test should check two things. A non-zero code or an empty list leaves `skuDetails` untouched. A code-0 list with a trailing null still stores the last real entry.